Several social-live fragments still cast the result of findViewById explicitly, for example to TextView or RecyclerView. These casts are redundant because the method is generic, and they add noise and may draw lint warnings. They should be dropped across these fragments so the view lookups read cleanly and consistently.

In initWidgets the bottom camera-info fragment looks up roomNumText and videoList with explicit casts to TextView and RecyclerView. findViewById is presumably generic on the project's compile SDK, since other lookups in the sibling fragments, such as clickHelperView and closeButton, already assign without a cast. The casts therefore add nothing. With a generic return, the target type is inferred from the field or local it is assigned to, so dropping the cast leaves the runtime behaviour the same: a mismatched view type would still fail at the assignment.

I'm only removing the casts and leaving the surrounding adapter setup alone. The same edit goes into the audio user layer fragment, the audio user guide fragment, and the host guide fragment, so the group stays consistent. There is no new behaviour to test. A successful compile is the main check, and a smoke run of each fragment that confirms its views bind as before is enough.